The main screen looks complete but cannot be used to pick numbers or run a calculation. Tapping the red (11×3) or blue (8×2) ball grids does nothing. Generate, split, shrink, full-group and layer up/down do nothing. The arrows beside the two result panes do not page. Progress from a running job never finishes into visible results.

Users need to pick numbers and see the combination count in the title. They need to start generation, splitting or full-group runs and see the progress bar fill. When a run ends, the new results should open on page 1, and both panes should page up and down. Starting a second job while one is running must be refused. A pick with fewer than 6 red or 1 blue must be rejected with a message.

Today `onTouchEvent` only closes the tip box or walks `Anniu_Buf_Tab` into `Anniu_Operation`. `Anniu_Operation` only knows the download, refresh and later buttons. The message handler updates the progress bar for case 101 using `ALL_GL_ZHU` as the denominator. Nothing handles the generate/filter progress codes 17 and 97. `SS_ChaiF_Thread` computes `TATALL_ZHU` but never copies it into `ALL_GL_ZHU`, so a split run would divide by a stale total. The fix there is to assign `ALL_GL_ZHU = TATALL_ZHU` right after it is chosen.

For number picking, I test the point against `R1_Buf` and `B1_Buf` before the button loop. That keeps a ball tap from ever being read as a button. I convert the touch back to layout units by dividing by `X_SFB`/`Y_SFB`, then derive the column from x (11 columns red, 8 blue) and the row from y (3 rows red, 2 blue). The index is rejected if it falls outside 1..`Red_Ball_Max_CX` or 1..`Blue_Ball_Max_CX`. A hit toggles the byte in the select buffer and rebuilds the fushi buffers. It then stores the total in the view's new `Fushi_All_Zhu` field so the title can show it. The scroll-bar arrows get the same treatment. I build a small hit rectangle above and below each pane's track from `D1_Buf`/`D2_Buf` and route it to a page-turn helper. That helper refuses a page below 1 or a page whose first row, `(page-1)*10`, is at or past that pane's total.

For the buttons, I keep a `Work_Thread` reference rather than a bare busy flag. It answers "is something running" via `isAlive()`, and a test can wait on it. Generate (A0, only at layer 0) and split (A1) first check for a running job and for fewer than 6 red or 1 blue. They then set `FS_TATALL_ZHU` and start `GL_Thread("GL")` or `SS_ChaiF_Thread`. A8 toggles `SS0_ChaiF1` and greys the button via a new `Set_Anniu_Active` on the view. The same sync runs after the `Pre_Swater` start, so the button state matches on launch. Full group forces shrink off and sets `ALL_GL_ZHU` to 1107568×16 before starting `MyThread("ALL")`. Layer up and down guard on a running job and call `Last_step`/`Next_step`.

Completion is driven from the existing message path, not a new callback. Cases 17 and 97 update the bar and treat `msg_cx >= ALL_GL_ZHU` as the last report. For `MyThread` the end only shows a dialog with the count. For a split, the left pane first resets to page 1 with `Result_All_Zhu_Left`. The common end step sets the right pane to page 1 with `Result_All_Zhu_Right` and sets `Page_First_No`. `Page_End_No` becomes 0 above 28080 combinations, since the results then live in MemFile1. The end step then reloads and re-scrolls both panes.

Two more things happen at the end. Inside a valid layer it marks the layer slot with 28, so the next layer reads from the right pane. In moyi/fupan mode it copies the match buffer into the view before refreshing the parameters and the layer statistics.

Edge cases to keep in mind follow from the code above. Taps on the gaps of the grid can compute an out-of-range index, which the bounds check drops. Page turning on an empty pane is a no-op. Pressing A8 during a run only flips the flag for the next run.

Tests should pin the full behaviour in Robolectric, tapping through the real touch path. Picking 8 reds and 2 blues must show 56 in `Fushi_All_Zhu`. With shrink off, generation must give exactly 56 distinct ascending combinations drawn from the picked numbers, with blue stored minus one. With shrink on, the result count must equal the table's row count times the blue count.